When a duet launch MV is published through the cloud upload path, the wrong file goes up as the video. The work's song_url ends up serving the bare-named lyric file, not the recorded MV. The published work should play the user's own MV frames. The lyric should be sent only as the lyric, and the MV should be cleaned up and moved like other uploads once the upload succeeds.

UploadManager builds the audio/video file as secondaryDir plus song.timeSpan with no extension. That same bare name is also what lyricFile points to. So when an MV is stored as timeSpan.mv next to a lyric file named only timeSpan, the "audio" slot picks up the lyric. The post-upload handling has the same mismatch. In the isVideo branch it deletes the extensionless file. In the other success branch it checks whether the extensionless file exists, picks an empty extension when it does, and moves that file to tempDir as songId with no suffix. That probably moves the lyric and leaves the MV stranded.

The fix is to name the MV timeSpan.mv in all three places and to use ".mv" as the extension for the tempDir copy, so the target becomes songId.mv. lyricFile stays bare-named, and the .hsing fallback is unchanged. I'm not adding an extension to the lyric instead, because other code probably writes it under the bare name. Whatever reads songId from tempDir later may expect the old extensionless name, and that still needs a look. A test should take the cloud path (ucloudMvEnabled on) with a duet launch, type 1 and mode 2, write distinct bytes to the .mv file and to the bare lyric file, publish, and assert that the fetched song_url returns exactly the MV bytes.